ActionRunnable is meant to run the app's own deferred actions, but its run() also routes several selector values into library internals: the activity result registry, media3 ListenerSet events, DRM session event dispatch, the profile installer's DeviceProfileWriter and the multiprocess worker wrapper. It also has a constructor just for the DRM case. This ties app code to library internals with unclear names and makes the class hard to follow. It should handle only the app's own actions and no longer depend on those library types.

Right now run() switches on the selector (index2) that each instance carries. There are branches ahead of 1, then branches 1 to 6 that cast runnable and value to library types and call into them. These are the registry's result and send-intent-failure paths, a ListenerSet event over a CopyOnWriteArraySet, DrmSessionEventListener.EventDispatcher, DeviceProfileWriter and ListenableWorkerImpl with RemoteWorkerWrapper. Anything else reaches the else branch, which calls TripTipsFeedsFragment.startContainerPage with index1 and the value cast to Bundle. The secondary constructor takes a dispatcher, a listener and a window index, and exists only to build selector 4.

I plan to delete branches 1 through 6 and the DRM constructor outright, and drop the imports they alone used. I am not keeping them behind a deprecation. The related CallbackRouter work takes the same approach, removing its ListenerSet, RemoteDispatcher and similar interfaces. That suggests the app is cutting these library hooks everywhere and not wrapping them. The branches ahead of 1 and the fragment branch stay as they are.

The risk is behavioural. With those branches gone, any index2 that used to mean 1 to 6 now falls into the fragment branch and fails on the cast to TripTipsFeedsFragment or Bundle. So I still need to search the project for every place that builds an ActionRunnable with those selectors, or calls the removed constructor, and make sure none remain. The comment about values above 6 falling through goes away with the branches. Tests should pin down that the branches kept ahead of 1 behave as before, and that the else branch still passes index1 and the Bundle unchanged to startContainerPage. It also needs a compile check that nothing refers to the deleted constructor.